The upgrade sync continuation classes, ClearCacheContinuation and LoadCacheContinuation, call checkUpgrade and syncChannels on UpgradeSync as static functions. They pass the owner, any argument and a Continuation. UpgradeSync only has the instance suspend methods, so those calls do not resolve and the module does not compile. Those entry points are needed so everything builds.

UpgradeSync declares checkUpgrade and syncChannels as ordinary suspend members. ClearCacheContinuation and LoadCacheContinuation are resume frames, and they call these methods in continuation-passing form. They pass the UpgradeSync instance, a nullable SteamUser for syncChannels, and a Continuation, and they expect an Any? back. No function with that shape exists, so those references fail. Changing the frames to call the member methods directly would mean rewriting their state-machine bodies. Nothing appears to construct those frames, so the smaller move is to provide what they already call. I am doing the same in the sibling classes that have the same gap.

I am adding @JvmStatic bridges in a companion object. Each one wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspension marker, which is what a resume frame expects. The channel parameter is nullable to match the callers, and I force it non-null because syncChannels needs a real user. A null channel would surface as an NPE instead of a silent no-op. A test should check that a non-suspending call returns its result directly and that a null channel throws.